GTMService can lose or reorder data layer events that are pushed while the container is finishing loading. If push runs on one thread just as the load callback completes on another, an event can land in the pending queue after it has already been flushed and never be sent. It can also reach the data layer ahead of events queued earlier. The lazily created singleton has a related problem: another thread may see it before it is fully built. Every pushed event should arrive exactly once and in order.

At present, push reads mContainerLoaded without holding any lock. It then either submits a PushTask to mDataLayerExecutor or adds the event to mPendingEvents under that list's monitor. In onResult, the flag is set first and flushDataLayerQueue is called afterwards, also without the lock. That leaves two windows. A push that read false can add its event after the flush has drained the queue, and nothing drains it again, so the event is stranded. A push that reads true between the flag write and the flush submission puts its PushTask on the executor before the flush. Older queued events then arrive after newer ones, which contradicts the ordering promise in the comments. getInstance also uses double-checked locking on a non-volatile sInstance, so a reader outside the lock can see a reference to a partly constructed object.

The fix is to make the check and the action in push atomic with the flag change and flush in onResult. I am using mPendingEvents as the common lock, because push already uses it. I move the whole if/else in push inside that block, and in onResult I set mContainerLoaded and call flushDataLayerQueue inside it too. I keep informReadyListeners and the failure log outside the lock, so listener code never runs while holding it. Making mContainerLoaded volatile alone would not close either window, because the check and the action would still be separate steps. I also mark sInstance volatile and correct the getInstance comment that says it is not. flushDataLayerQueue probably takes the same monitor itself, and since Java monitors are reentrant that is fine, but I still need to confirm what it locks. The second GTMService copy in the project has the same shape and needs the same change.

A test should push from many threads while the load result arrives. It should check that every event reaches the data layer exactly once and that no event queued before loading arrives after one pushed later.